The "Mine" screen fragment builds its navigation intents in local variables named intent1, intent9, intent11, intent12 and intent13. The numbers carry no meaning, and the same name, intent1, is reused in different places for the wallet info, share and feedback screens. Reading the click handlers, you cannot tell which screen a variable leads to without following it down to its constructor. I want each of these locals renamed after its destination so the handlers read clearly and are easier to maintain. Navigation behaviour must stay exactly as it is.

In the click handling for this fragment, several branches each create an Intent in a local variable, sometimes add an extra, and then call startActivity or the judge helper. The names are intent1, intent9, intent11, intent12 and intent13. None of them describes anything. intent1 appears three times in separate scopes: once for QytWalletInfoActivity with a "balance" extra, once for ShareIntegratActivity with a "url" extra, and once for FeedbackActivity with a "type" extra of 1. The numbers look like leftovers from an old sequence, and the reuse means searching for intent1 finds three unrelated screens.

This is a readability problem only. Since the variables are locals, I can rename them without affecting anything outside their own blocks. I'll name each one after its target. The ICBCApplyCreditActivity intent under mineBillOrderDetails becomes creditIntent. The wallet info intent becomes walletInfoIntent. The share page becomes shareIntent. The feedback page becomes feedbackIntent. The "运费记录" entry, which opens MyAccountActivity, becomes accountIntent. The "评价管理" entry, which opens EvaluateAtivity, becomes evaluateIntent. "关于我们" gets aboutIntent.

I considered inlining the constructor calls instead, the way many neighbouring branches already do with startActivity(new Intent(...)). That works for the two-line cases, but the wallet, share and feedback branches call putExtra on the variable before starting, so they need a named local anyway. Renaming everything keeps the style consistent across branches and keeps the change small. It also avoids touching any call whose form I'd then have to re-check, such as judge(...), whose behaviour I'm not reviewing here.

I need to check that each new name doesn't collide with another local in the same scope. Several of these sit inside case labels of a single switch. In Java, a switch body without braces is one scope, so two cases declaring the same name would not compile. The new names are all distinct, so that risk is covered. It also needs a quick look that none of them shadows a field of the fragment with the same name. If one did, a later reference in the same block could start pointing somewhere else without anyone noticing.

All other identifiers and values stay exactly as they are: the target classes, the extra keys "balance", "url" and "type", the values passed (mineOilBalance text, content, 1), and whether the intent goes to startActivity, getActivity().startActivity or judge. The misspelled EvaluateAtivity is a class name, so I'm leaving it unchanged. Nothing outside this file refers to these locals, so no other file needs editing.

There is no new logic to test, so the checks are about preserving behaviour. The file must compile. Each of these entries should still launch the same activity with the same extras: the bill/order details button, the verified-wallet path when getTlQytStatus() is "2", the invite share with its built URL, the feedback, freight record, evaluation and about menu items. If a fragment-level test with intent capture exists, asserting the component and extras for each of these entries is what protects against a mistaken copy during the rename.